Several names in the code say something other than what they hold. In the message manager, loop variables called as if they were hashed UIDs actually hold whole map entries. The share-file name builder hard-codes the audio extension instead of using the extension the class already uses for stored audio. Similar misnamed parameters appear in the web service and notification code. Readers are misled about what each value is, and the extension can drift between stored and shared files. The names should match their contents and the extension should come from one place, with no change in behaviour.

In `MessageManager`, three loops iterate `allItems.entrySet()` with a variable named `hashedUid`. The value is a `Map.Entry<String, MessageData>`. Its key is probably the hashed UID, since it is joined to `DATA_FILE_EXTENSION` and `AUDIO_FILE_EXTENSION` to form private file names, and its value is the message. The name makes `hashedUid.getValue().getOriginalUid()` read as if a UID had a UID. Renaming the variable to `entry` describes what it is and lets `getKey()` and `getValue()` read naturally. This is a local rename inside each loop, so no callers are affected.

The public share name is built as "Partage_" plus the formatted call date plus the literal ".amr". The class already has `AUDIO_FILE_EXTENSION`, which it uses when it deletes the stored audio file. Keeping a second copy of the extension means a change to the stored format would leave shared files with the wrong suffix. I will use the constant instead. First I need to check what `AUDIO_FILE_EXTENSION` holds. If it is exactly ".amr", including the dot, the generated name stays the same. If it differs, this becomes a visible change in the share file name, and I have to decide whether that is intended. The date format and the prefix stay as they are.

The same kind of cleanup belongs in the other files. The `SpidsterWebservice` constructor's boolean parameter is called `hasMultiPart`, but it is passed to a super constructor that, going by the new name, controls disconnecting. That name should be checked against the `WebService` signature before I rename it. In `WebServiceUtils`, the loop's `Pair` is named `second`, which clashes with its own `.second` field. In `NotificationHelper`, `targetIntent` is a `Class<?>` and `targetActivity` is an `Intent`, which is backwards, so the two names swap. None of these renames should alter control flow.

Testing: behaviour should be identical, so the existing tests should pass unchanged. One useful test pins down that the share file name is "Partage_", then the date in yyyy-MM-dd_HH-mm-ss form, then `AUDIO_FILE_EXTENSION`. Another checks that deleting other-MSISDN messages still removes both the data file and the audio file for non-matching entries.